The model detail screen cannot get its data or act on a model through the shared model-base view model. It cannot load the model's details, the re-creation list or the related-models list, and it cannot follow or unfollow the author or like or unlike the model. It also cannot read which favorites folders hold the model, list the user's folders, create a folder, or save the model into folders. The screen needs all of these, each with a choice of whether to show a loading indicator, so the detail page can be built and used from one view model.

Every request in ModelBaseViewModel today follows one shape. It builds a RequestBean of the result type and sets `block` to a suspend call on `repository`. It then passes the caller's success callback, a `showLoading` flag and an error callback, and hands the bean to `request`. The comment, report, integral-transfer and model-URL calls all use this. None of the calls the detail screen needs exist yet. They cover model detail, the re-creation and related lists, follow and like, and the favorites folder operations. ModelDetailActivity has nothing to call.

This is more than one missing method. The detail screen is being reworked to drive everything from this view model. It keeps `pageNum` for the related list and `reCreatePageNum` for the re-creation list, and they advance separately. It also opens a favorites selection dialog. For that to work, the repository and the `ModelApi` interface need matching entries. These include GET endpoints for detail, the two paged lists, the favorites mapping and the simple folder list, plus POST endpoints for creating a folder and collecting into folders. The repository also needs a like method that calls `doLike` or `cancelLike` depending on a boolean. Follow and unfollow can probably reuse `followDesigner` and `unfollowDesigner` on the repository. That still needs a look to confirm they exist with a `String` user id and the return type I expect.

I'll keep the callback-and-RequestBean style rather than exposing LiveData or letting the activity call the repository directly. The rest of this class works that way, so loading and error handling through `request` stays the same for the new calls. Each method takes an explicit flag for the loading indicator. The screen can then show a spinner for the first detail load but stay quiet for paging or toggling a like. For folder creation and collection the flag is named `quit`, which is an unclear name, but it maps straight to `showLoading` like the others.

For types, I'll follow the repository's nullability. Detail returns a nullable `ModelDetailInfoResponse`. The two lists return a nullable list of `ModelDetailRelateItem`. Favorites mapping and the simple list return a nullable list of `ProfileFavoritesSimpleItem`. Creating a folder returns one nullable `ProfileFavoritesSimpleItem`, and collecting returns a nullable `ProfileFavoritesCollectItem`. Follow, unfollow and like carry no useful payload, so they use `Any`. Callers must handle a null body rather than assume data.

A few edge cases matter. `userId` for the favorites calls is a nullable `String` and should reach the query unchanged. Related and re-creation paging take `page` and `pageSize` from the caller, so the view model must not touch them. That keeps the two counters independent. `profileFavoritesCollect` takes `collectionIds` as one string plus `type` and `save`. The view model passes these through as given and leaves encoding to the caller. Like and unlike are one method with an `isLike` switch, so the screen toggles state without choosing an endpoint.

Tests should pin down pass-through behaviour. Each view model method should call the matching repository method with the same arguments and set `showLoading` from its flag. Success and error callbacks should be invoked as given. For like, `true` should reach `doLike` and `false` should reach `cancelLike`, both with the model id as a string. Both paged methods should forward `page` and `pageSize` as given. A null `userId` should reach the favorites calls as null.